On the Home tab, unpairing a device while it is still connected does not hold. The device is removed from the saved list, but the next time the tab refreshes the connected device reports its name again and is saved straight back, so the unpair is silently undone. A device that the user unpairs should stay unpaired for as long as it remains connected. It should only be saved again after it has disconnected and then reconnected. Without this, the unpair action appears to do nothing for a connected earbud or pair of glasses.

When the Home tab refreshes, it looks up the active earbud from PeripheralManager and the glasses from RCSPController's getUsingDevice. To label a device, it searches the saved DeviceSettings list. If the device has a non-empty reported name and no saved entry, it adds a new DeviceSettings entry and calls saveDevicess. The unpair handler removes the entry for each connected device and saves the list. Those devices are still connected, though, so the next refresh finds no entry, sees the reported name and writes the entry back. That re-add is the bug.

My fix is to remember, in memory inside the fragment, the addresses unpaired during this session. The naming path checks this set before it saves: for a listed address it returns the reported name for display and skips the write. The set has to forget an address once that device disconnects, or a later reconnect would never be saved again. On each refresh I collect the addresses of the devices that are currently connected and call retainAll on the set. Anything no longer connected drops out, and the device is bound normally the next time it appears.

I considered persisting a flag in preferences instead. A plain field seems to match "until they have disconnected" better. The catch is that the set lives only as long as the fragment instance, so if the fragment is recreated while a device is still connected, the device is probably re-saved. That tradeoff needs a look. A test should cover three things: unpair a connected device, refresh, and check that it is still absent from the saved list; simulate a disconnect followed by a reconnect and check that it is saved again; and check that an unpaired device still shows its reported name.